The broadcast push callback interface no longer matches what the publish screen's callback implements or what the engine adapter reports, so the code does not build. It should describe the push state events: stream started, push retrying or failed, speaking volumes, connection state, and connection lost.

Today LiveRoomCallback declares onMute(boolean), onVolumes(List<VolumeInfo>), onVolume(int), onReady() and onStop(), and its doc comment only talks about volumes. PublishCallback overrides onVolumeIndication, onNetworkStateChanged(boolean), onStateChanged(int), onConnected and onInterrupted. None of these exist on the interface, so the @Override annotations fail. I could rename PublishCallback back to the old names, but the old set has no int connection state and no retry flag, so it cannot carry what the adapter delivers. Instead I am redefining the interface around what the events mean. The boolean status becomes onLiveStatusChanged(retrying). A connect becomes onPublishStarted. Volume lists become onVolumeChanged. The int state becomes onConnectionStateChanged. An interruption becomes onConnectionLost. The mute, single-int volume and stop methods go away.

Both sides have to agree on these names. PublishCallback takes the new names. RoomEventAdapter in LivePushController probably still calls the old methods, and I need to check it and any other implementers. onPublishStarted resets retryCount synchronously and posts the rest, so a test should check that the reset happens before the posted task runs. A test should also confirm that each engine event reaches the matching callback.